ContactInfo keeps a contact's phones and emails in raw ArrayList fields and returns them as raw lists. Every caller, such as the call, SMS, email, Viber and WhatsApp click handlers, has to cast each element to ContactItem, and the compiler gives unchecked warnings. The phone and email collections should be typed as lists of ContactItem so callers get compile-time checking and need no casts.

Right now ContactInfo declares phones and emails as raw ArrayList, builds them with new ArrayList(), and getPhones and getEmails return the raw type. Because of that, each action listener reads the list into a raw local and writes casts like (ContactItem) localList.get(0). The element type is only a convention, so a wrong insert would fail at runtime and not at compile time. I will parameterise the fields and the getters' return types as ArrayList<ContactItem> and use the diamond when constructing them. I am not switching the getters to List because that would touch more signatures than this cleanup needs. In the same pass I will drop the redundant (String) cast on the null in AppSettings.setPeopleUri. That removal probably relies on there being only one two-argument overload, and I still need to check that.

No behaviour should change. The found check, the clearing of the URI, and the branch order in the listeners, including an empty list falling through to an empty chooser, stay as they are. The callers need their casts removed and their locals typed as ArrayList<ContactItem>. I also want to check that ContactRowAdapter's constructor accepts the typed list. Whatever other code fills these lists still needs a look to confirm it only adds ContactItem. A test should show that the single-item, multiple-item and empty paths for phones and emails behave exactly as before.